The test that checks JD after-sale ids are fetched for after-sales lacking one uses made-up goods: it orders and returns sku 400001. The order centre actually sends JD the goods' external ids, for example 100004364 for the pedal bin whose internal id is 1475724. The test should order and return under that JD-side id, so it exercises the real situation.

Today afterSaleAtJd() always builds an ApplyAfterServiceDetailBO with skuId "400001" and one unit. jdAfterSaleIdsAreFetchedForTheAfterSalesThatLackOne builds its order with supplierOrder(300001, true, 400001, 3) and returns that same sku. The order and the after-sale therefore agree, but only on an id that does not resemble anything JD would see. The order centre sends the goods' external ids, so the after-sale applied for at JD carries the external sku (100004364 for the pedal bin, internal id 1475724). The test should place and return the goods under that id. That way the fetching job is checked against what JD really holds.

I'll overload afterSaleAtJd with a version that takes the sku. The no-argument helper delegates with "400001", so other tests that use it keep their behaviour without edits. Then this one test orders 100004364 and applies for its after-sale with the same sku. A comment will explain why the external id is used. The rest of the setup stays as it is: the stakeholder, sale and ord_after_service rows. The test should still pin down that the after-sale missing an id receives JD's service id.